Per-view configuration kept in MapConfigs never goes away. Every MapView that is ever given a setting, or even just read from, stays in a static map for the life of the process. The view and its whole object graph can therefore never be collected. In apps that create and destroy map views over and over, for example across screen rotations or fragment swaps, memory grows without bound. I want a view's config entries to disappear once nothing else uses the view. Concurrent get and set calls for a new view must keep working correctly.

Right now mMapViewConfigs is a static ConcurrentHashMap keyed by MapView, holding strong references. The three per-view entry points are set(mapView, key, value), get(mapView, key, defaultValue) and get(mapView, key). Each one checks containsKey and puts a fresh ConcurrentHashMap if the view is missing. Reading an unseen view registers it too, as the comment notes. So any view that touches MapConfigs is pinned by a static root forever, and nothing in these lines ever removes an entry. That is the leak.

The simplest fix that needs no lifecycle hook is to weaken the keys. A WeakHashMap drops an entry once its MapView is only weakly reachable. This depends on the values, the inner config maps, not holding the view. If a caller stores something that refers back to the view, the entry will still stick, and that is worth a look elsewhere. WeakHashMap is not thread-safe, so I wrap it in Collections.synchronizedMap. An explicit remove tied to view teardown would also work. But it depends on callers remembering to call it, and I'd rather the map clean up on its own. WeakHashMap also compares keys with equals/hashCode, so I should check MapView doesn't override them in a way that breaks identity.

The synchronized wrapper makes single calls atomic, but the check-then-put in each method is two calls. Two threads touching the same new view could each put a fresh inner map, and one thread's write would land in a map that gets replaced. With the old ConcurrentHashMap that race already existed. I'm closing it by holding the wrapper's own monitor around the containsKey/put pair in all three methods. The synchronizedMap wrapper uses that same object as its lock, so this lines up. The later get runs outside the block. That is fine, because the view's entry can't be collected while the caller holds a strong reference to the view.

A test should check three things. After set, get returns the value. A read on an unseen view returns the default. After dropping all references to a view and forcing GC, the map no longer holds it. Weak-reference tests are timing-sensitive, so that test probably needs a retry loop. A concurrent test should have many threads set different keys on one fresh view and then confirm that every key is present.